Two tests in SummaryJobTest, one for conditions and one for medications, end with the same steps on a details screen. Each builds the screen, lays out its list, deletes the second entry, lays the list out again, checks that one item remains with no row past the end, and waits for saves. The steps are copied in both places, so a fix to one can miss the other. I want the shared check written once and used by both tests, with what the tests verify unchanged.

Today the conditions test opens ConditionDetails from the "see more" click in the conditions dialog. It then finds R.id.recycler_view and calls layOut on it. It clicks delete_iv on the view holder at adapter position 1 and calls layOut again. Finally it asserts an item count of 1, asserts that no view holder exists at position 1, and calls awaitSaves. The medication test does the same on MedicationDetails, under a comment saying the list is laid out again before its save is done. The two copies are the whole problem. They are the same check and should not drift apart.

I'll move the steps into a private static helper that takes an Activity, since both ConditionDetails and MedicationDetails are activities. The steps only call findViewById, so no shared details type is needed. I'll turn the medication test's inline comment into the helper's Javadoc and remove it from the test. Each test still builds its own activity with Robolectric.buildActivity(...).setup().get() from its own intent. The medication test keeps its assertion that the intent targets MedicationDetails before it passes the activity in.

The helper declares throws InterruptedException, probably because awaitSaves can throw it. Both calling test methods probably already declare it, but I need to check. Activity may need an import if the file doesn't have one yet. Nothing else changes. The tests should still prove that deleting the second entry leaves exactly one item and no stale row at position 1, even though the relayout happens before the save is done.